CastImagePicker checks the built image-proxy URL through an opaque helper, org.apache.commons.lang3.b_2.a. The name does not say what it tests, so readers cannot tell why null is returned. The check should read as a plain emptiness test on the commons-lang string utilities, with behaviour unchanged.

In both places in CastImagePicker that build a cast image URL, the code prefixes the proxy's convert endpoint to String.valueOf of the builder's encoded query. It then returns null if b_2.a(imageProxyUrl) is true. That helper's name is unclear. It is probably a one-argument emptiness check, and the same class appears elsewhere with a two-argument form used for equality. I want to call StringUtils.isEmpty so the guard reads as intended. Keeping the fully qualified form matches how the rest of the file already spells it and keeps the edit small.

The guard is close to dead. The string always starts with the fixed prefix, and String.valueOf turns a null query into "null", so imageProxyUrl is never empty. I keep the check anyway rather than dropping it, because the goal is readability, not a change in behaviour. The same unclear calls appear in other classes, probably as StringUtils.isNotEmpty, StringUtils.equals and Validate.isTrue, and those need the same treatment. A test should pin that a normal image yields a non-null URL starting with the proxy prefix, in both methods.